The camera screen's handlers still reach the watermark overlay through several old binding names: watermarkSuitView, cameraLayout, watermarkView and layoutHelper. These no longer match the activity's layout binding. After editing or saving a watermark, the overlay should update, commit its pending position and lay out again.

Right now WatermarkEditSaveHandler does one of two things with the watermark info from suitRef. Without save it calls updateWatermarkInfo. With save it logs the click and calls notifyLocationChanged. After either path it commits the pending position and sets pendingRefresh on the suit view's layoutHelper. All of that goes through activity.binding.watermarkSuitView. The reworked CameraActivity now exposes a single watermarkSuit in its binding. The view that does the foreground layout is reached as binding.watermarkForeground, which is a WaterMarkShowAreaView. That view now has a pendingRefresh property whose setter calls requestLayout when it is set to true.

So I repoint both branches and the shared tail at watermarkSuit, and set pendingRefresh on watermarkForeground. The branch logic and the analytics event stay as they are. The offset, save-result, location-list, location-update and activity-result handlers need the same renaming. A test should check that both paths commit the pending position and trigger a relayout on the foreground layer.